Throughout the app, calls to getSharedPreferences("MahjongFree", …) pass a bare 0 as the mode. Some have a comment noting that 0 means private mode and others don't. The move-undo code in Game also calls setVisibility(0) and relies on a comment to explain that 0 means visible. Readers have to know or look up what these numbers stand for, and the comments can drift from the code. Every one of these calls should state its meaning directly through the named Android constant. Stored preferences and game behaviour must stay exactly as they are.

Every activity opens the same "MahjongFree" preferences file with a literal 0 for the mode. That includes Game's onCreate, onPause, loadLayout and new-game path, and also eula, selectLayout, Settings, SelectEditLayout, LayoutEditor, mahjongFree, Sholley and selectTileset. Several copies carry a "//0 is mode_private" comment and others carry nothing. In Game's undo path, the two tiles restored from history[moveCounter] are re-enabled, marked active and made visible with setVisibility(0), with one comment saying 0 is View.VISIBLE. Nothing is broken. The magic numbers just make the code harder to read, and the comments only partly make up for that.

The fix is to name the constants: Context.MODE_PRIVATE for the preference mode and View.VISIBLE for the tiles. Once the names are there, the explanatory comments are redundant, so I'll drop them. That includes the part of the note in selectTileset that says onCreate reads with mode 0 and that 0 is the value of MODE_PRIVATE. In selectTileset I'll use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE, because its onClick handler already uses that form and the file should stay consistent with itself. The same "MahjongFree" string repeats everywhere and could be pulled into a shared helper, but that is a separate refactor. I'm keeping this change to a pure readability swap with no structural change.

MODE_PRIVATE is 0 and VISIBLE is 0, so the compiled behaviour is identical. The same file is opened in the same mode, nothing needs migrating, and existing saved values such as background, backgroundPath, seconds, defaultLayout and editLayoutAction are read just as before. The practical risk is compilation. Each file that now refers to Context or View needs the matching import. Some files may import only android.content.SharedPreferences, or use fully qualified names such as android.content.SharedPreferences, so I still need to check the imports of Game and every other touched class, and add android.content.Context or android.view.View where they are missing. I also want to search the project for any remaining getSharedPreferences(…, 0) or setVisibility(0) calls so the cleanup is complete.

Because behaviour shouldn't change, tests should pin that down. A preference written in one activity, for example defaultLayout in selectLayout or clickOn in Settings, must still be read back in another, such as Game's loadLayout. Game's onPause must still store the elapsed seconds, and starting a new game must still reset seconds to 0. After an undo, both tiles recorded in the history entry must again be enabled, active and visible on the board.